When the server's config sets lead_tab to 4, a later launch that goes through the splash and its stored launch ad should open the main screen on the 我的 tab with the signed-in user's name showing. The tab should be the one the screen opens on and should show the user, not stay empty. Only launches that actually reach that tab matter, and the existing back-press and tab tests should keep passing.

MainActivity's tab switch hides the other tab fragments and commits `show(fragment)` straight away, while the screen is still being set up. When the screen opens directly on a tab, which lead_tab now allows, the fragment probably comes up before the screen is on the window. The 我的 fragment then never sees itself become visible, so it never loads the user and the name stays empty. I'll post the show transaction on `binding.root` so it commits once the view is attached. I'll keep `mCurrentFragment` set right away so `currentTab()` still reports the chosen tab. Changing the 我的 fragment to load in some other callback would fix only that tab, and the other tabs depend on the same visibility hook. Posting at the activity level fixes every tab. Quick tab switches should still be fine, because posted runnables run in order, though I want to check that.

The test extends MainScreenTest. It puts `lead_tab` 4 into the backend's serverConfig and launches once so the splash has an ad stored. It launches again, follows to the ad screen, waits for `launch_ad_iv_image` to get a drawable, and taps `launch_ad_tv_jump`. On the MainActivity it lands on, it waits for `user_tv_mine_name` to read "海豚" and asserts `currentTab()` is 4. This needs imports for Activity and ImageView.